In the publish feature, the type that posting screens use to move between steps is named as if it were a view, and its factory and creation method are named the same way. Every consumer already treats it as a navigator: the presenters and the caption feature hold it in fields called navigator or outNavigator, and the parent component's implementation is described as a navigator factory. This mismatch makes the wiring hard to follow. The type, its factory accessor on the post-create component and its creation method should be named as a navigator everywhere, with no change in behaviour.

Right now DaggerPublishComponent has four nested blocks that each define a private postCreateView() helper. Each helper calls TaggingSourceFactory.provideTaggingSource with the block's baseActivity and with publishComponentImpl.imageModule.viewFactory(), wrapped in Preconditions.checkNotNullFromComponent. The results go into CaptionFeature, LibraryPublishPresenter, TaggingEditPresenter and TaggingPublishPresenter. Separately, the SelectPublishSourceActivity injector receives the same factory through injectSourcePresenter. The documentation comment on the first helper says a new instance is built on each call and that a null tagging source or factory throws NullPointerException.

The trouble is the name. The interface exposes showDraftCaption, hideProgress, showError and similar methods, yet every consumer stores it as a navigator. TaggingPresenter takes it as navigator, and the edit and publish presenters take it as outNavigator. CaptionEffectHandler and LibraryPublishPresenter do the same. On top of that, ComponentFactory's own comment already calls what backs the accessor a navigator factory. Anyone reading the component sees a "view" being injected where a navigator is expected, so I want the type to be PostCreateNavigator and its factory PostCreateNavigator.Factory. The factory method becomes createNavigator(activity), and the accessor on PostCreateComponent becomes postCreateNavigatorFactory().

I could leave the type alone and rename only the fields, or add a type alias. Either would keep two names alive for one concept, and the mismatch would stay on the component interface, which is the place callers actually read. A straight rename across the interface, the component accessor, ComponentFactory's override, PublishPresenterModule's provider, the presenters, the caption classes and the SelectPublishSourceActivity injector keeps one vocabulary. In this file that means renaming the import, renaming each of the four helpers to postCreateNavigator(), switching the factory call to postCreateNavigatorFactory(), and updating the call sites that pass the helper into the four consumers. I also reword the comments that say "view factory" so they say navigator factory.

Behaviour has to stay identical. Each helper still builds a fresh instance on every call, and the factory still goes through checkNotNullFromComponent, so a null factory still fails the same way. TaggingSourceFactory.provideTaggingSource keeps its name and arguments, so that part of each helper does not change. The injector method keeps the name injectSourcePresenter. Its parameter type changes, but it still assigns to the activity's outNavigator field. The comment there already explains that the name does not describe a presenter, and renaming it would also mean touching the activity, which is outside this rename.

Other files have to move in the same step or the build breaks. That includes the interface file itself, PostCreateComponent, ComponentFactory's implementation, PublishPresenterModule (whose provider should call factory.createNavigator) and every presenter constructor that takes the type. CaptionFeatureTest builds an anonymous implementation, so it has to implement the renamed interface. Further users of the old name probably exist elsewhere in the project, and I still need a full-project search for PostCreateView, viewFactory and createView to catch them, including other component implementations.

For testing, the main thing to pin down is that the whole project compiles and the existing tests pass unchanged. CaptionFeatureTest's fake navigator should still record draft captions through showDraftCaption. It would also help to have a check that each helper returns a navigator built for the given activity through the renamed factory method. Another check should confirm that a null factory from the component still throws, so the rename cannot quietly change how the dependency wiring behaves.